When a baby (product) category is created or edited, the visibility the user picks is ignored: the request always marks the category as shown, so hidden categories cannot be saved. Repeated runs of the same use case can also pick up the previous call's response.

In doExecute, the branch that sends store_id, cate_name, parent_id and sort_order hard-codes if_show to "1". Every category saved through it is therefore forced visible, whatever the user chose. The class already holds an if_show value, probably set from the UI alongside cate_name and sort_order, so the fix is to send this.if_show in place of the constant. I still need to check that every caller sets if_show before executing. If a caller leaves it null, the parameter is sent empty instead of "1", and I should see how the server treats that.

Separately, jsonObject is a field that survives between runs of the same instance. If a later request fails before jsonObject is assigned, the caller would read the old response as if it were new. Clearing it to null at the start of doExecute prevents that. A test should pin down two things: an if_show of "0" reaches the request unchanged, and a failed second run leaves jsonObject null.